In the Robolectric test harness, state written outside a composition, such as typed text or view-model updates, sometimes does not reach the Compose screen in later tests in the same JVM. Those assertions then fail or go stale. Idling the app should reliably bring Compose up to date with such writes in every test, not only the first.

Right now `idle(ms)` in StubbedApp only advances the shadowed main looper with `idleFor`. Compose's global snapshot observer probably starts once per JVM and is tied to the main looper of whichever test runs first. After that, applying snapshot writes made outside a composition relies on a scheduling hook that later tests' loopers may never run. So the recomposition those writes should trigger never happens, and the screen under test shows old values.

I'll call `Snapshot.sendApplyNotifications()` before idling the looper, so pending global writes are applied and the recompositions they cause can run during `idleFor`. I'd rather do this once in `idle` than scatter calls through individual tests. It is cheap when nothing is pending. `waitFor` probably goes through `idle`, but that needs a check. The key test is a second test in the same JVM that types text or updates a view model and asserts the composed UI reflects it.